When a user taps the cheer button on a rating in the home feed, the updated cheer state can end up on the wrong row. This happens if the list scrolls or the view holder is recycled before the server responds. The cheer result should always update the rating the user tapped, and no other. If that rating is no longer in the feed, nothing should be overwritten.

When the like/cheer view is clicked, the holder starts a HomeCheerAsynTask with request code 1 and the rating id. The count changes only after the server confirms. The response leads into updateCheerPlayer, which looks the model up again with feedList.get(getPosition()). It then modifies that model and writes it back with feedList.set(getPosition(), model). By the time the response arrives, the holder may have been rebound to a different row, or the list may have shifted. getPosition() then names a different item, so the cheer lands on the wrong rating.

I'll capture the tapped model in a field, cheerModel, at click time, and have updateCheerPlayer work on that object. For the write-back I'll look up the model's current index with indexOf and only set it when the index is non-negative. That covers a rating removed from the list in the meantime. indexOf probably relies on reference equality unless FeedRatingModel overrides equals, which still needs a look. Whether the write-back is kept or dropped, notifyDataSetChanged rebinds all rows from feedList. A test should scroll or recycle the holder between the tap and the response, then assert that only the tapped rating changes.